The Facebook stories model describes each story's media as a list of "story nodes". That name hides what the data is: the attachments of a story, each carrying its media (type, image URI, playable URL). It makes the parsing code and the adapter harder to follow. We want the model and every place that reads it to call these attachments. Stories should still display, play and download the same way.

Today the response listener turns the `unified_stories` JSON into a `FacebookStoryResponse` with Gson. It then reads `edges.get(0).node.storyNodes` as an `ArrayList<FacebookStoryNode>`. The adapter, its save path and the video click listener all reach media through `story.node.storyNodes.get(0)`. The comments also speak of "story nodes". I rename the model type to `FacebookStoryAttachment` and the field to `attachments`, and I update every reader: the listener's import and local variable type, the click listener's playable URL, the adapter's typename check, Glide thumbnail load and `saveStory`, and the adapter's class comment.

Gson binds fields by name unless an annotation says otherwise, so the renamed field still has to map to the right JSON key. That means checking the model class for a serialized-name mapping. Otherwise attachments would silently come back null, the adapter's `get(0)` throws inside its try, and no thumbnail or play listener is set. A test should parse a sample `unified_stories` payload and assert that the first edge's `attachments` is non-empty with the expected media typename and URIs.